BackgroundBox no longer compiles. The error dialog and theme2 code it depends on now sit under the app package, the theme locals are grouped together, the extra-large shape is named differently, and ErrorMessageWithState's parameters are renamed. The component needs to build again and render as before.

BackgroundBox pads a Box horizontally, draws the card background with the extra-large shape, pads vertically and centres an ErrorMessageWithState inside. Right now it imports ErrorMessageWithState from errordialog and dimensLocal and shapesLocal as top-level values from theme2. It also reads shapesLocal.current.xLarge and passes secondaryText and onClickRetry as named arguments. Those symbols have moved and been renamed elsewhere. ErrorMessageWithState lives under app.errordialog. The locals are reached through ThemeLocals in app.theme2. The shape is called extraLarge, and the composable now takes buttonText and onRetry.

I'm keeping this file a pure adapter to the new API. BackgroundBox's own parameters (secondaryText, onClickRetry) stay as they are, so its callers don't change, and I map them onto the new names. Renaming them too would spread the change further than needed. I should confirm that extraLarge gives the same corner radius xLarge did and that buttonText means the old secondary text. A preview or screenshot test should pin down the background shape, the button label and the retry callback firing.